The committee details step of the accreditation form no longer builds. The shared form view model now declares its error flags and messages as general observables, and its form input as a plain object. The committee handler still calls them as if they had their concrete types, and it reads the busy state through a field that no longer works. The handler needs to compile against the view model again. Behaviour must stay the same: clear all five errors, flag only the first empty field in form order, and send only when the step is valid.

Today the handler's click path resets five flag/value pairs on the view model: flagOne through flagFive to false and valueOne through valueFive to 0. It then walks an else-if chain over the member name, designation, business, address and annual gymnasium expenditure. It marks only the first empty one and clears isValid. When the step is valid it copies vm.input into form, checks the network, reads the id from vm.payload, shows the loader unless busy is already set, and sends the request. All of this calls set() directly on the flags and values, calls the GymnasiumSchoolDetails getters directly on vm.input, and reads vm.busy.value.

The view model now declares the flags and values as BaseObservable, and BaseObservable has no set(). It also types input as Object. So none of those calls resolve. The reason is visible in the view model: in mode 1 every field holds an ObservableString, and in any other mode the flags are ObservableBoolean and the values are ObservableInt. One declared type has to cover both, so the fields can only be the common base. The handler probably uses the non-mode-1 form, because it expects booleans and ints.

I could narrow the field types in the view model instead, but that breaks mode 1, which stores strings in the same fields. I could also copy the education details handler and pull each field into a typed local first. That works, but it reshapes a method whose comments describe the clearing order and the else-if order. Casting at each use is more verbose, but the control flow, the order of checks and the comments stay exactly as they are. So I cast each flag to ObservableBoolean, each value to ObservableInt, and vm.input to GymnasiumSchoolDetails, both for the getters and for the assignment to form. For the loader guard I read busy through get() rather than the value field, which matches how the other observables are read.

The casts add failure points that I still need to check. If this handler ever runs on a view model built in mode 1, the first cast throws a ClassCastException where it used to be a type error. The same happens if input is still the initial empty ObservableString when the button is tapped, because the GymnasiumSchoolDetails cast then fails. I need to check where input gets replaced with the details object before this step is reached. I also need to confirm that busy's declared type really offers get(). The payload line already uses the renamed field, so nothing changes there.

Other handlers that use this view model need the same treatment, and they probably do not compile either. Those files fall outside this task, but the build will show which ones are left. The layouts that bind these fields should keep working, because data binding sees the runtime observable types. That is still worth a look once everything compiles.

A test should pin down the behaviour as it is today. Every flag is false and every message is 0 before any check runs. With several fields empty, only the first one in form order is flagged, with its matching string resource. With every field filled, form is set to the input and a request is sent only when the network is available. Without a network, only the no-connection message is set. Tapping twice while busy does not show a second loader, but the request is still sent again.